The HCI model enums mark each constant with its wire string using a runtime annotation called `yb3`. The name says nothing about its purpose, so anyone reading an enum such as HCIConnectionOriginType has to look up the annotation's definition to learn what it does. The annotation should carry a descriptive name throughout the model package, with no change to the wire strings or how constants are looked up.

Right now every constant in HCIConnectionOriginType, from INITIAL through RETRY_UNSHARP_NEW_RADIUS, has an annotation `@yb3("...")` whose value matches the string passed to the constructor. The annotation lives in package `haf`, is kept at runtime, targets fields, and has a single `value()` element. The only trouble is its name. I'll rename the type to `EnumValue` and keep the package, retention, target and element the same, so callers that read `value()` need nothing beyond the new type name. Keeping the old name and adding an alias annotation would leave two names for one idea, so a plain rename is better.

A rename breaks every import of `haf.yb3`. Each model enum then needs its import and annotations updated: HCIConnectionOriginType, HCIPasslistMode, HCIPolylineEncoding, HCIGeoDataType and the others. Any code that reads the annotation reflectively, probably a serializer, also needs a look, and a string reference to the old name would not be caught by the compiler. A test should check that each annotated constant's annotation value still equals its wire string, and that lookup by wire string still returns the right constant.